Case 4 of WorkflowLambda dispatches events through a separate listener type and task class that duplicate the existing ExecutorListener / ListenerEventTask pair. Events should be dispatched through that one shared listener abstraction, so there is a single code path to maintain.

Right now, case 4 casts `captured` to `ExecutorEventListener`. It then submits an `EventListenerTask(otherListener, otherEvent, 0)` to that listener's `executor()`. This file already imports `ExecutorListener` and `ListenerEventTask`. Those types look like the general-purpose pair for the same job: run a listener's event handling on its executor. The duplicate pair is probably a leftover. Keeping both means two task classes to keep in step. I'll switch case 4 to cast to `ExecutorListener` and wrap the event in `ListenerEventTask` with the same trailing 0 argument, then drop the two now-unused imports.

The risk is the cast. Whatever object is captured for case 4 has to actually implement `ExecutorListener`, or the cast throws at runtime. So the places that build this lambda with tag 4 need a look, along with the old listener classes. They should be migrated or deleted elsewhere. I also need to confirm that `ListenerEventTask` treats mode 0 the same way `EventListenerTask` did.

A test should pin this down: an event passed through case 4 reaches the listener on its executor, and the lambda returns `Unit`.